Our Robolectric tests simulate spoken phrases in several inconsistent ways. Some tests register a fake speech recognition service by hand and then trigger results on the latest shadow SpeechRecognizer. Others skip the recognizer and call activity.onResults directly, so they never exercise the path a real device uses. This duplicated setup is easy to get wrong and hides whether MainActivity is actually listening. Every test that speaks to the app should start from the same device setup, with a speech service present. It should deliver phrases the way the real recognizer does, with one consistent way to say a phrase.

In this test file, startVoiceKeyWithoutNetworkAsksToTurnItOn builds a ComponentName for a fake recognizer before starting the activity. It adds that recognizer to the ShadowPackageManager with an IntentFilter for RecognitionService.SERVICE_INTERFACE, so MainActivity finds a service and listens. It then builds a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION and triggers it on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). MainActivityTest repeats the same service setup and the same Bundle building in its own say helper. AssessmentManagementTest and NewAssessmentFlowTest instead call activity.onResults directly, which skips the recognizer entirely.

I want the speech service to be part of what Screens.start treats as a normal device, next to the empty restrictions bundle it already sets. That way no test forgets it. addServiceIfNotPresent keeps repeated starts harmless. I also want a single Screens.say(String) that feeds the phrase through the latest shadow recognizer. That is better than keeping each test's helper or moving everyone to onResults, because it goes through the real listener wiring. The Screens class comment should then mention the speech service.

One ordering detail matters. The service has to be registered before the activity is built, since MainActivity probably decides at creation whether to make a recognizer. Putting the registration inside start guarantees that order. In this test, voiceCommandsEnabled is set after start, as it was before, so that order is unchanged. After the refactor the test should still show the progress dialog immediately after Screens.say with the start_key phrase. It should then show the turn_on_network message once idle. The now-unused imports for ComponentName, IntentFilter, RecognitionService, SpeechRecognizer, RuntimeEnvironment, the shadow classes, ArrayList and Arrays go away here. The same cleanup applies in the other test files.